Local broadcast action names such as "ADD_NEW_HUSEN" are typed as raw string literals at every sender and receiver. A typo on either side would silently break delivery. The action names should be defined once and shared by every sender and receiver, so each pair is certain to match.

Right now NewHusenView builds an intent for a freshly dragged-out husen, sets its action to the literal "ADD_NEW_HUSEN", and sends it with sendBroadcastSync. CanvasBottomView sends the same literal. The same pattern repeats for "END_DRAG", "EDIT_HUSEN", "START_MOVING_HUSEN", the font and husen color actions, and "UPDATE_PAGE_CONTROL_DISPLAY". Whoever registers for ADD_NEW_HUSEN has to spell it identically. Nothing checks that, so a mismatch just drops the intent. I'm moving every action name into constants on the Config object in the data package and referencing Config.ADD_NEW_HUSEN here. That means adding the import.

The constant values have to stay exactly the old strings so any receiver I don't touch keeps matching. The receivers registering for ADD_NEW_HUSEN still need a look so I can switch them too. Behaviour should not change. A test could send from NewHusenView and assert that a receiver filtered on the constant gets the intent with its bgNo and bgName extras.